The cycle-length chart adapter still imports the `R` class from the `com.nb23.m1r.ry8` package and pulls `DateUtils` and `DimenUtils` from `app.ui.listeners.util`, while the rest of the app uses `com.vr9.cv62.tvl.R`, `app.util` and a shared dp-conversion helper. The adapter should build against the project's current packages and keep its bar heights as they are.

Right now CycleLengthAdapter resolves its drawables and colors through `com.nb23.m1r.ry8.R`. It takes date helpers from `app.ui.listeners.util.DateUtils` and dp conversion from `DimenUtils.dpToPx`. The neighbouring adapters and activities are moving to `com.vr9.cv62.tvl.R`, `app.util.DateUtils` and blankj's `SizeUtils.dp2px`. This adapter has to follow or it drifts out of step with them. SleepHistogramAdapter needs the identical import swap, so I change both adapters' imports the same way, though in SleepHistogramAdapter the inner `DateUtils.parseTime` call also becomes `DateUtils.formatDate`. I use `SizeUtils.dp2px` because the other screens already use it, and I don't want to keep a separate `DimenUtils` around just for this one call.

The bar height formula stays the same: 80% of 230 dp, scaled by getTotalMinutes over maxValue. Only the conversion call changes. I should check that `dp2px` rounds the same way `dpToPx` did, because the result is multiplied and then cast to int. Zero rows still skip this branch. maxValue must still be above zero. A test should pin down that 60 of 120 minutes still gives a bar of about 92 dp in pixels, and that `R.drawable.histogram_red` and `R.color.color_FFB5A9` still resolve.